Three ad-loading problems need fixing together. On the GDT (Tencent) self-render path, ad type 5 ("receive reward") loads a native ad instead of the rewarded video that players expect when claiming a reward. When the waterfall falls through to the fallback render ad, the calling view is dropped, so the fallback can't tie itself to the view that asked for it. The saved splash-ad rotation position can also point past the end of the configured splash ad list (for example after the backend shortens it), and then the splash ad doesn't rotate properly. All three should behave consistently.

In the GDT branch of the type switch, case 4 already calls AdGdtSelfRenderUtils.fetchRewardVideoAd, but case 5 calls fetchNativeAdForReceiveReward with adStyle, widthSpec and a trailing 1. The reward-claim slot should show a real rewarded video, so I'll route case 5 to fetchRewardVideoAd with the same arguments case 4 uses: activity, group, bean, listener. I'm not deleting fetchNativeAdForReceiveReward yet. Other callers of it still need a look.

In the priority-loading function, fetchRenderAd is reached two ways. One is the early return when second_ad_position_id or second_ad_type is empty. The other is the `else` branch for unhandled types. Both calls currently omit `view`, even though that function has a `view` in scope. I'll pass it through in both places. The fetchRenderAd signature needs checking to confirm it takes a view parameter, probably optional, and that other call sites still compile. If they don't, those need updating too.

For the splash position, the exposure-selection function first returns false when the backend config is empty. After that check, and before iterating ad_type_lists, I'll clamp the saved position for adId 1. If MMKVDefaultManager's getSplashAdPosition() is greater than or equal to ad_type_lists.size, it resets to 0. Resetting at this point, not at the later read, covers reads of the stored index that come after this check in this function. It only touches adId 1, so other positions are unaffected. Tests should cover three things. A stored splash index equal to or above the list size resets to 0, while a valid index is left alone. GDT type 5 requests a rewarded video. The fallback render path receives the same view as the caller.